The grid image adapter loads its thumbnails through calls with opaque names: a class d.c.a.c_2, an options type d.c.a.s.g_2, and single-letter methods like f, b and a. Nobody can tell from reading the binding code which option is a centre crop, which is a rounded-corner transform and which is a fallback drawable. The "add" cell and the video cells should load exactly as they do today, but the code should say plainly what each step does, in the image library's normal public API, so it can be maintained.

Today onBindViewHolder builds a shared g_2 options object on every bind. It chains a no-argument b() and then b(new RoundedCornersTransformation(context, 8)). For the TYPE_ADD cell it loads the bg_cornor_f5f5f5_8 drawable with those options into viewHolder.picture. For a media item it loads getVideoUrl() and applies two option objects: first a fresh g_2 carrying the same drawable, then the shared options. The behaviour is fine. The problem is that none of it is readable.

I read the calls as Glide's own API. c_2.f(context) is Glide.with, b(model) is load, a(options) is apply and a(view) is into. The no-argument b() on the options is centerCrop, the one that takes a transformation is transform, and b(drawableRes) is error. That last one is the guess that needs care, because an int drawable could also be a placeholder. The sibling adapter and the building-detail callback use the same pattern for their "noimg" and f5f5f5 fallbacks, and I am mapping it to error there too, so all three stay consistent. I write the names fully qualified here, which keeps this method unambiguous whatever the file's imports say. The other adapter, the building-detail callback and the upload activity (PictureSelector, replaceData) need the same renaming so no opaque calls are left behind.

The order of the two apply calls stays as it is. The error option goes first and the shared crop-and-round options go second, and merging them should keep the error drawable. A check should confirm three things: the add cell still shows the grey rounded tile, a broken video URL falls back to bg_cornor_f5f5f5_8 and not a blank cell, and cells are still centre-cropped with corner radius 8.